The Robolectric test harness can drive one launch flow, but it cannot support further end-to-end tests: one for the ad flow (consent, splash, natives, interstitial, return from the background) and one for the server list. Several things are missing. Tests cannot tap a visible text unless they write their own helper. They cannot count how often an activity was started. They cannot set ad switches without the app's delayed config load overwriting them. State also leaks between tests in the same JVM. System permission results also go to a finishing screen rather than the one that asked. The harness should support these tests reliably.

Today AppHost starts activities through Robolectric controllers and keeps them on a stack. It answers system intents by handing the result to `stack.last()`. It has no record of which activity classes were started. The only text-tapping helper is a private `tap` inside the AppLauncher test, so other tests cannot use it. The new ad and server-list tests need to tap "Close", "Agree" and "ALLOW" in dialogs or in the front window. I will move that helper into AppHost unchanged: a recursive search for a shown TextView with exactly that text, in the dialog's window if there is one, otherwise in the top activity's window. AppLauncher then calls `host.tap`.

The ad tests have to prove that Main is started only once, and that the consent screen is not asked again on a later launch. For that I will record each activity class in `start` before building the controller, and expose `startedCount`. That is simpler than going through Robolectric's shadows, since every start in this harness already passes through `start`.

Config is the subtle part. The app's start applies `AdvertConfig.enableConfig` at once. Its loader then applies it again about 200 ms later, off the main thread. So a test that changes switches or placements right after building the host gets silently reverted. I will capture the `info` instance that exists when the host is constructed. `awaitConfigLoader` then polls, sleeping 50 ms and idling, until that reference changes identity, for up to 100 rounds, about 5 s of real time. Identity comparison is the point: the loader delivers the same bundled content, so an equality check would never see it arrive. `setSwitches` waits on that and then applies a copy with the extra switches merged in. If the loader never delivers, the loop simply ends and the test goes on, so nothing hangs.

For `answerSystem`, an activity that calls finish() right after requesting permission leaves the finishing activity on the stack's top. The request really belongs to the screen beneath it. I will pick the last controller whose activity is not finishing, and fall back to `stack.last()` if all of them are finishing. The existing check that the next started-for-result intent matches is kept, so an unrelated screen gets no result.

Running several Robolectric tests in one JVM exposes singletons: MMKV storage, the Room database instance, AnstarRepository's static `instance`, and the view-model cache. A companion `reset()` clears each one so the test classes can call it from `@After`. The repository has no setter, so I reach its field by reflection; if the field is ever renamed, that line needs updating. The tests should pin down the following: consent is asked once across two launches, Main is started once and then twice, the interstitial finishes Main only after it is closed, and a picked server shows on Main after a restart.